LoginDialog spells out the fully qualified com.garnorio.ccpay.bean.RegisterInfoBean in both its field and its constructor signature, and the login callback classes do the same with the network types. That makes the code noisy and harder to read. It should use normal imports and short names, with no change in behaviour.

LoginDialog stores a RegisterInfoBean in mRegisterInfoBean and takes one in its constructor, but both places write the full package path instead of importing the type. The sibling callback classes in the dialog package do the same with com.garnorio.ccpay.network.ProtocolCallback and ProtocolResult. Nothing is broken. It is only clutter, and it is inconsistent with the imports the files already use for R, ToastUtils and SdkUser.

My plan is to add an import of com.garnorio.ccpay.bean.RegisterInfoBean next to the other com.garnorio.ccpay imports and use the short name in the field and the constructor. The same cleanup applies to the BindPhone and Loading*Login callbacks. Before using a short name, I need to confirm nothing else in the dialog package is called RegisterInfoBean, ProtocolCallback or ProtocolResult, because a clash would make the short name ambiguous or bind to the wrong type. The constructor signature and the runtime behaviour stay identical, so compiling the module is the real check. No new test should be needed.